The monograph activity's handleMelsanexURI is a single overloaded entry point. It covers two different jobs: opening a full URI string, and opening a screen from an href plus an optional "select" extra. The JS bridges cannot say which job they mean. We want these to be separate, clearly named entry points, with every bridge call site routed to the one matching its intent, so URI handling is easier to follow and change.

Today JsBridge calls _monographActivity.handleMelsanexURI in four places. The close-dialog and hide-TOC message handlers pass strObj when it is non-null. The "current?view" link path rebuilds a url from the href's query string and passes that. The remaining link path passes href together with an extra, which is the text after select when href contains it, otherwise null. DeluxeJsBridge has the same pattern on act. The one-argument calls take a complete URI. The two-argument call takes an href plus a selection. That is two behaviours behind one overloaded name.

I'm splitting them. The one-argument sites call openUri2, and the href-plus-extra site calls openScreen. The surrounding logic stays as it is: the null checks, the substring extraction and the logging. The activity class needs both methods, and any other callers of the old overloads still need a look so nothing keeps calling a removed name. A test should check that a current?view link reaches openUri2 with the rebuilt query. It should also check that a select link reaches openScreen with the correct extra, and with a null extra when select is absent.